The note detail and topic screens are being rebuilt and need more from the note view model. Right now a note's reactions and zaps on the current relay cannot be shown. A failed reply has to be retyped before it can be sent again. A note the screen already has is still fetched again when something quotes it. There is also no simple way to look up a note by id from the thread or from notes already fetched. The screens should show reaction and zap counts per note, let a failed reply be resent with the same text, and resolve known notes directly.

The view model already keeps what these screens need, but spread out. Quoted notes the prefetcher has resolved are exposed as `fetchedQuotedNotes`. Thread notes come from `threadReferencers()`. Image settings are only reachable through a `getImageSettings()` call. Reply state sits in `_replyState` with `replyContent` and `isComposing` fields. The new `NoteDetailScreen` takes a `findNote` lookup, `onLoadReactions`, `onLoadZaps` and the image settings as parameters, so the view model has to offer each of these directly.

For counts I keep two maps keyed by note id, one for kind 7 reactions and one for kind 9735 zap receipts. Each is filled by a coroutine that asks the relay for events of that kind tagging the note and stores the size of the result. I count only and do not parse zap amounts, because the screen only needs a number for this relay. A repeat load simply replaces the earlier count. `viewModelScope` runs on the main dispatcher, so the read-and-add on each map happens after the fetch returns and on one thread. That is probably enough to keep two loads from losing each other's entries. I still need to check how the relay helper reports a failure, since an exception there would end the coroutine and leave no count.

For retry, I record the text on every keystroke and set `isComposing`. Resending then calls `replyToNote` on `initialNote` with the stored text and the author's pubkey. It passes no attachments and the `true` flag that `replyToNote` takes. This retry only covers replies to the opened note, not to other notes in the thread. I expose `imageSettings` as a lazy property, so `getImageSettings()` runs the first time a screen reads it and not while the view model is being built.

For lookup, `findNote` checks thread notes first and then falls back to the prefetcher's resolved map. Caching a note the screen opened just seeds that map, which avoids a separate cache the prefetcher would not know about. Tests should check four things. The count maps should hold the result size under the note id. A retry should send exactly the text typed last. A note that has been cached should be returned by `findNote` without a fetch. `findNote` should prefer a thread note over a quoted copy with the same id.